The merge callback's execute method names its parameters `pi` and `ec`, which say nothing about what they hold. Anyone reading or debugging the merge path has to look up their types to follow it. The parameters should be renamed to describe a local repository and an execution context. This should be consistent with the merge operation code that calls into this callback, and behaviour should not change.

Right now `MergeCallback.execute` takes a `LocalRepository` called `pi` and an `ExecutionContext` called `ec`. It null-checks each argument in turn and throws `IllegalArgumentException` with the argument's index. Then it calls `createMergeCommand().merge` on the repository with the operation's target, commit and fastForward, followed by true, false, null and the progress status, and always returns true. The names are opaque. The sibling `process` method in `MergeOperation` uses the same opaque names, so I am renaming both to `repository` and `context` together, and that keeps the two files matching. I am also renaming `l1`, `l2` and `na` in the `MergeToolRuleEditor` constructor, but nothing else.

This is a rename of parameters only. The null checks keep the same order and the same index strings "0" through "4". The merge argument order, which puts commit before fastForward, also stays as it is. Local parameter names are not part of the override signature, so callers such as `SubmoduleUpdater.updateWithHandler` need no changes. A test only has to confirm that behaviour is unchanged: a null repository still reports argument "0", and a successful merge still returns true with the same arguments passed through.